Several composable lambda classes in the chat UI, including the delete-confirm icon content, are still typed against short, unclear names: an `x7.e_2` interface, `x0.k_2`/`x0.g0_2` composer types, calls like `V(...)` and `Y()`, and a `j7.e0_2.a` return value. Nobody can tell at a glance that these are ordinary Compose lambdas. They should use the standard Compose runtime and Kotlin types (`Composer`, `Function2`, `Unit`) with the usual skip/execute calls, and render exactly as today. That makes the code readable and keeps it aligned with the real runtime API.

Today `DeleteConfirmContent` implements `x7.e_2` and has a two-argument `invoke`. Every variant casts the first argument to `x0.k_2`, unboxes the second as the changed mask, and computes `shouldRun = (changed & 3) != 2`. It then casts the composer to `x0.g0_2` and calls `V(changed & 1, shouldRun)`. On true it draws through `s3_2.b`. Variant 0 draws the `n0.n0_2.n()` icon at size 20, tinted `colors.danger`. Variant 1 and the default branch draw `n0.n0_2.m()` tinted `colors.textTertiary`. On false it calls `Y()`. Every path returns `j7.e0_2.a`.

The need is about naming, not behaviour. Those types are the Compose `Composer` and Kotlin's `Function2`. `V` is the composer's should-execute check and `Y` is skip-to-group-end. `e0_2.a` is the Unit singleton. I want each name to say what it is, and to do it the same way as the sibling classes I'm updating alongside this one: `IconOrBackgroundContent`, `ConfigOptionAction` and `ThemedContentBlock`. I could keep the two casts, one to a composer interface and one to an implementation type, as they are. But with both now being `Composer`, the second cast does nothing. I'll leave it in place so the branch layout stays identical across these files, and accept that it is redundant.

The main trap is argument order. The old call puts the flag int first and the boolean second: `V(changed & 1, shouldRun)`. `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second. So every call site has to swap to `shouldExecute(shouldRun, changed & 1)`. I should check that signature against the runtime version we build with. Because an int and a boolean won't convert into each other, a missed swap should fail to compile rather than slip through silently. The mask arithmetic and the `!= 2` test stay exactly as written, and so do the `s3_2.b` arguments: content descriptions, modifier, colours and the 432/48 and 0/4 trailing ints.

Beyond the class header and the three branches, the imports need updating. `Composer` and `Function2` need imports. `Unit.INSTANCE` also has to resolve in this file, so I need to confirm `kotlin.Unit` is actually imported here and not just in the siblings. Callers that build `DeleteConfirmContent` and pass it on as `x7.e_2` probably need a look, because the class no longer implements that interface. The remaining obscure references, such as `n0.n0_2`, `u.b1_2`, `o1.n_2`, `b2.g_2` and `s3_2`, are out of scope for this pass. The inline comments still mention `V` and `Y` and may need refreshing later.

A test should hold rendering fixed per variant. Variant 0 should produce the danger-tinted icon labelled "删除会话". Variants 1 and 2 (the default branch) should produce the tertiary-tinted "删除" icon. When the changed mask has low bits equal to 2, for example 2 or 6, nothing should draw if `shouldExecute` returns false, because `skipToGroupEnd` runs instead. With masks 0, 1 and 3 the body should run unless the composer decides to skip. Every invocation should return `Unit.INSTANCE`.